The weight tracker screen, like the app's other ActionBarActivity screens, reaches for the framework action bar instead of the support library's. On devices where only the compat bar exists, that lookup can come back null and colouring the bar crashes the screen. The screen should colour its compat action bar reliably.

WeightTracker extends ActionBarActivity but imports android.app.ActionBar and calls getActionBar() in onCreate, then immediately calls setBackgroundDrawable on the result. An ActionBarActivity owns a support action bar, so the framework getter is the wrong source. Where the bar comes from the compat library, getActionBar() can return null and the background call fails. The fix is to switch the import to android.support.v7.app.ActionBar and use getSupportActionBar(). That keeps the same setBackgroundDrawable call and the #AB3334 colour. Null-checking the framework bar would only hide the problem and leave the bar uncoloured.

The same mistake repeats across the activities: Home, Workout, ExerciseList, ExerciseListLarge, CalendarActivity, Achievements, CustomWorkout and Notifications. They should all move together. The tests that read titles through getActionBar() need updating too. ExercisesTest's helper also has to take ExerciseListLarge rather than plain Activity to reach getSupportActionBar(). Tests should pin the titles set through the compat bar, such as "Exercise 1 of 3".